The names in the text-measuring code are misleading. In `TextLayout`, the `Paint` argument to `measure` and its private width helper is called `metrics`, and the Javadoc describes it as "the metrics of the paint". But it is the paint that the text is drawn with. Meanwhile the `TextGlyphSource` decoder holds the actual `TextMetrics` result in a one-letter variable `m`. Readers have to work out which "metrics" is which. The names should say what each value is: the `Paint` parameter named for the paint, and the measured result named for the metrics. Behaviour must not change.

Today `TextLayout.measure` takes a `Paint` called `metrics`. From it, it reads the stroke width, passes it to `measureMaxWidth` (which also calls it `metrics`), and asks it for `ascent()` and `descent()`. Every use is a `Paint` method: `getTextBounds`, `measureText`, `getStrokeWidth`, `ascent`, `descent`. The method also returns a `TextMetrics`, and Android has its own `Paint.FontMetrics`. So calling the paint "metrics" invites the reader to think it is one of those. On the caller's side, `TextGlyphSource.decode` stores the returned `TextMetrics` in `m` and reads `m.width`, `m.height`, `m.strokeWidth` and `m.ascent`, where a fuller name would help.

The plan is a pure rename. The parameter becomes `paint` in both `measure` and `measureMaxWidth`, and every use inside those methods changes with it. The `@param` Javadoc becomes "the paint to render with". In `decode`, `m` becomes `metrics`. I could also rename the public method or wrap the paint in some type, but that changes API for no gain. The parameter name is not part of any caller's contract, so this stays source-compatible. In `decode`, the name `metrics` does not clash with anything nearby: the fields there are `paint`, `strokePaint`, `layout` and `text`. So the new local name is clear.

While in `measure`, I notice `getStrokeWidth()` is called on the paint before the `valid` null check is used. A null paint would fail there despite the guard. That is a behaviour issue in its own right and deserves a separate look. It is not something to slip into a rename. The example comments (stroke 1.5, padding 2, advance 40.2 giving 46; ascent -11.2, descent 2.8 giving 15) describe arithmetic that I leave exactly as it is.

No behaviour should change, so tests should show that. A measurement test with a known paint and lines should give the same width, height, ascent and stroke width as before. `decode` with `inJustDecodeBounds` should still report the same `outWidth`/`outHeight`, with 1 as the lowest value. I will also search for any other callers or docs that mention the old parameter name.